On the AIGC settings screen, the privacy-agreement and delete-account rows should go through the shared settings click handlers. Today they are wired to separate per-row classes. Tapping delete-account must still only open a confirmation dialog, and the account must be deleted only after the user confirms.

In `onViewCreated`, the user-agreement row gets `AgreementClickListener(this, 0)`, the privacy row gets `PrivacyAgreementClickListener(this, 0)` and the delete-account row gets `DeleteAccountClickListener(this, 0)`. `AigcSettingActionListener` already builds the delete dialog. Its comment says the click itself deletes nothing. The OK button goes to `DeleteAccountDialogListener(fragment)` and cancel goes to `DeleteAccountCancelListener`. So I attach `AigcSettingActionListener(this, 0)` to the delete row. The privacy row gets `AigcSettingClickListener(this, 0)`, keeping the same fragment and `0` arguments. I'm leaving the user-agreement row on `AgreementClickListener` as it is.

Before dropping the old per-row classes, I still need to check that nothing else references them. I also need to confirm that `AigcSettingClickListener` with `0` opens the privacy page rather than some other page. The `0` probably selects a case inside the listener, which is worth a look. A test should pin down three things. Tapping delete-account shows the dialog without deleting anything. OK triggers deletion and cancel does not. Tapping the privacy row still opens the privacy agreement.